The passcode-lock screen, like many other activities and dialogs in the app, still casts every findViewById result by hand, e.g. (TextView) findViewById(R.id.passText1). These casts are redundant with current Android SDK levels and only add noise. They also trigger lint/IDE "redundant cast" warnings that bury the warnings that matter. We want the passcode-lock screen, and the other screens doing the same thing, to look up views without the explicit casts. Behaviour must stay exactly the same.

In SpAppPassCodeLock, onCreate looks up the cancel button, the hidden EditText, the four passcode TextViews, the two message TextViews and the footer LinearLayout. onTouchEvent looks up the hidden EditText again. Every one of those lookups wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View inferred from the assignment target, the casts add nothing. The compiler infers the same type, so the casts are just clutter and the source of redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local: Button, EditText, TextView or LinearLayout. I'm not touching the casts on getSystemService for InputMethodManager. That call is not generic, so the cast is required there.

Inference only works when there is a target type. Every lookup here is either assigned to a typed variable or field, or used through a typed local. So nothing is left where a bare View would be inferred and a method call would fail to compile. Runtime behaviour is the same: a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did.

The same pattern repeats across the codebase, so I'm applying it consistently: PassCodeLockTask mirrors this screen almost line for line, and the same cleanup goes into the webview modal activities, the re-use login activity and the free-teikeibun dialog. Other files probably need the same treatment and still need a look. This relies on the compile SDK being recent enough to provide the generic findViewById, which is worth confirming in the build config.

No new test is really meaningful beyond the build compiling cleanly. A smoke check that the passcode screen still shows its fields, hides the footer and raises the keyboard on touch would pin down that nothing regressed.